The test for a nearby business's detail screen checks only the comment box, the dialer and the map. It does not check sharing or navigation. The title menu can send the place to a chat as a card or hand it to other apps as text. Tapping the address should offer navigation in an installed maps app, and should say so when none is installed. None of this is exercised, so it could break unnoticed. Extend the detail-screen test to cover sharing the place to a friend's chat, sharing it out to other apps, and navigation with and without a maps app.

Today the only test in NearbyDetailTest builds everything inline. It puts a "Near Cafe" business in a "Cafes" category on the server and sets a last known GPS fix around 41.0, 29.0. It signs in Cem, allows location, opens the Discover tab, taps the category, taps the business and waits for the detail's address. After that it checks comments, the dialer and the map. A second scenario needs the same journey to the detail, so copying it would double a long block.

I'll split the journey in two. One helper creates the business and its category on the server. The other sets the fix, allows location and walks from the Discover tab to the detail, asserting the title, and returns the activity. The detail helper takes a `before` callback that runs after location is allowed and before the main screen starts. The new test needs that, because Bob's chat must already exist when the app starts so it shows up among recent chats in the forward screen. The existing test keeps its order: business, then user, then the detail. Its assertions don't change. I use a fresh category and name, "Tea houses" and "Sea Tea", so the two scenarios don't collide on the server.

For sharing, I'll tap R.id.titleMenu and wait for a NearbyOperateDialogFragment with a view. Then I tap an item in its rvTopOperate list by adapter position, scrolling and laying out first so the holder exists. Position 0 should be sending to friends, which opens ForwardMessageToSomeBodyActivity. There I find Bob's row by tvName and tap it, then confirm through the popup's confirmBtn. The check that matters is what arrives: Bob's mailbox on the test server should hold a payload of type 4002. Its base64 binaryContent should decode to JSON whose name is "Sea Tea" and whose adr is "1 Sea Road". That pins the card's content, not only that something was sent. Position 2 should hand text to other apps, so the next started intent must be ACTION_CHOOSER. I pause Discover's intent tracking first so the earlier forward intent doesn't get read by mistake.

For navigation, tapping nearbyAddress should show a NearbyMapNavFragment. The lookup has to skip a sheet that is still being removed, since I open the sheet twice. With no maps package installed, tvMapNone should be visible and tvMapGoogle gone. After cancelling, I install a package named com.google.android.apps.maps in the shadow package manager and open the sheet again. Tapping Google should then start an ACTION_VIEW intent aimed at that package.

The intent's data should start with "google.navigation:q=41.001,29.0,". I assert only the prefix because what follows the coordinates is not something this test should fix. I also don't assume any other maps apps the sheet may support. Only Google's presence or absence is asserted.

The new imports cover this: PackageInfo, Base64, JSONObject, TestServer, the forward activity and SignedIn.says. The helpers from Discover and SignedIn this relies on (layout, pause, next, opened, waitFor, and user with store = false) probably exist already, since other tests such as RichCardsTest use a similar forward flow. I should still confirm Discover.layout and next before relying on them. The class comment also needs updating to mention the share menu and navigation.